The scanner activity is hard to read because it is cluttered with noise. Many view lookups wrap `findViewById` in explicit casts the compiler no longer needs. Several types are written with full package names, such as the storage classes, the clipboard classes, the ad view, the vibrator and the settings action, even though simple names would work. Please tidy this so the activity reads consistently with short type names and no redundant casts. Nothing a user sees should change: scanning, barcode creation, copying, scan logs and dialogs must behave exactly as before.

The activity wires up a large number of views in `onCreate` and in the dialog helpers. Each one is written as a cast around the lookup, such as `(ViewGroup) findViewById(...)`, `(Button) dialog.findViewById(...)` or `(TextView) dialogLayout.findViewById(...)`. The storage types are spelled out in full: the `barCodeDatabase` field, its construction, and the two `BarCodeRecord` constructions in the create-barcode handler all use `com.ralrilix.qrcode.storage.` names. The same goes for `android.content.ClipboardManager` and `ClipData` in five places, `com.google.android.gms.ads.AdView` for the ad field, `android.provider.Settings` in the write-settings dialog, and a doubly qualified cast in `vibrate2`. Meanwhile `ScanLog`, `ScanLogAdapter` and `ScanLogDao` from the same storage package are already imported, so the style is inconsistent inside one file.

`findViewById` on Activity, View and Dialog is generic in the APIs the project targets, so the return type is inferred from the assignment. That makes every cast redundant. I'll drop the casts and let inference do the work. This only holds if the compile SDK is new enough to have the generic signature, which I should confirm in the build configuration. Since all these lookups are assignments to a typed field or local, inference has a target everywhere. That includes the `final CheckBox mNoMore` local. I'm not aware of any call site where the result is used inline without a target.

For the qualified names, I'll add imports for `BarcodeDao` and `BarCodeRecord`. Shortening `ClipboardManager`, `ClipData`, `AdView`, `Settings` and `Vibrator` depends on those imports already existing at the top of the file. `Vibrator` is already used unqualified as the local type in `vibrate2`, so it must be imported. The others I still need to check. The one real trap is `ClipboardManager`. Android has both `android.content.ClipboardManager` and the deprecated `android.text.ClipboardManager`. If the existing import is the `android.text` one, the short name would quietly change the field's type and the `setPrimaryClip` calls would fail to compile. I need to make sure the import is the `android.content` class. Similarly, `Settings` must resolve to `android.provider.Settings` and not some project class of the same name. I also have to confirm that nothing else in the project defines a `BarcodeDao` or `BarCodeRecord` that an existing wildcard import could make ambiguous.

I considered a more aggressive cleanup, such as converting the many anonymous `View.OnClickListener` classes to lambdas or renaming the oddly spelled ids like `vgMemuBar`. That would widen the change and, for the ids, touch layout files too. Renaming a resource id gains nothing at runtime and risks breaking references elsewhere. I'll keep this to casts and imports, so it stays purely syntactic and easy to review. The existing comments about the single barcode row with id 1 and the INVISIBLE layouts stay untouched, because this pass changes no behaviour.

Nothing outside the file should need to change, since no public signature moves. The field types are identical once the imports resolve to the same classes. `vibrate2` still passes the same duration and `copyScanLog` still copies the same content. The write-settings intent still uses the same action and package URI.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly with no ambiguous-import or unchecked warnings introduced. After that, a quick manual pass covers the flows these lines touch: creating and copying a barcode, copying and deleting a scan-log entry, the URL, SMS and copy dialogs, and the write-settings prompt. If there is an instrumentation test that launches this activity, it should still inflate all views without a `ClassCastException`. That would only surface if an inferred type disagrees with the actual view class in the layout, the same failure the explicit casts would have raised.